The Java handle on the customizer controller has no way to save the current configuration as a user preset. The UI needs to list which parameters differ from their defaults and write a named preset (with display name and description) to a chosen location, either covering all modified parameters or only a chosen subset.

Right now HACGCController exposes things like procExists but nothing for presets, so the Java preset dialog cannot ask the native side which parameters were modified or persist a preset. I'm adding thin SWIG-style wrappers that forward to HACGCJModelJNI. One fills a caller-supplied StringList with the modified parameter names. The other is saveUserPreset in two overloads, one without a parameter list and one taking a StringList, mapped to __SWIG_0 and __SWIG_1 the way other overloads such as getGuiParam are. Out-parameters are passed as StringList.getCPtr plus the object, matching the existing pattern, rather than returning a new list.

The matching native JNI entry points and declarations in HACGCJModelJNI must exist for these names, and that still needs checking. A test should confirm that modifying a parameter makes it appear in the list, and that both overloads return true and produce a preset at the given path.